When the server offers a forced firmware update for a bound box, the settings page treats it as "no update". It clears the version label and disables the upgrade button, so a mandatory firmware can never be installed from settings. Forced updates should be offered the same way as optional ones.

In the settings fragment's firmware check, onNext accepts the response only when getCode() equals 1 and data is present. The server probably signals a forced update with code 2. That case falls into the else branch, which clears the tag and disables the upgrade button. The force-update fragment has the same gate on its check, so mUpdateVersion keeps its earlier value there, which is null on the first check, and its retry button passes that value on. Both checks have to accept the optional code and the forced code.

I'll compare against named constants on ResCheckBoxFirmware, CODE_NEED_UPDATE and CODE_FORCE_UPDATE, rather than bare numbers. Those constants probably still need to be added if they aren't there yet. I'm not switching to "any code except the no-update one", because unknown codes should still disable the button. The data null check stays.

The tests should cover the path with the server's force flag set: the target version shows in the label and the upgrade button is enabled. They should also run the upgrade through the DFU service until its result reaches the version page.